The discount bottom sheet reaches several Compose and Decompose helpers through short, unclear names: the model subscription, the intrinsic-height modifier, the row spacing and the row alignment. The numpad call also uses a capitalised name that no longer matches how the numpad entry point is named. Anyone reading or changing the sheet has to guess what these calls do, and the numpad call does not line up with the rest of the bottom-sheet code. I want every call site in this file to use clear, descriptive names. Behaviour must stay exactly the same.

Today the discount controls subscribe to `discountContract.getModels()` through `tn.a_2.a` and hand the resulting `State` down, so the model is read inside the controls. They then draw a divider and call `NumPadKt.NumPad` with `changedFlags & 14`. `DiscountType` builds a row from `IntrinsicKt.a` applied to a 4dp padding with `IntrinsicSize.Min`, a spacing from `Arrangement.INSTANCE.m` with 4dp, and a measure policy that takes `Alignment.Companion.j()`. From the arguments I can infer what each call does, but the names say nothing.

The numpad bottom sheet is moving to readable calls in the same pass: `subscribeAsState` from Decompose's compose extensions, `startRestartGroup`, `changed` and `getSkipping`, and it is already named in lowercase as `numPadBottomSheet`. The discount sheet should match. The subscription becomes `SubscribeAsStateKt.subscribeAsState`. The modifier becomes `IntrinsicKt.height`. The alignment becomes `Alignment.Companion.getTop()`. The numpad call becomes `NumPadKt.numPad`, which probably follows a rename of that entry point to lowercase. I still need to check that nothing else calls the old capitalised name.

This is a one-for-one swap, with the same arguments in the same positions. The `8, 1` passed to the subscription stays, as do `changedFlags & 14` and the `6` passed to `rowMeasurePolicy`. I leave the group keys alone, because the comment warns that groups 693286680 and -1323940314 must close in reverse order. For spacing, I route through `compose.Bridge.spacedBy` rather than spelling out `Arrangement.INSTANCE.spacedBy`. That fits how the file already goes through `Bridge` for `Divider`, `padding` and `dp`. I still need to confirm that `Bridge` exposes `spacedBy` and that it returns an `Arrangement.HorizontalOrVertical`. I also want to confirm that `j()` really meant top alignment, since that is the one mapping I am inferring rather than reading.

Beyond compiling, a test should check that the discount type row keeps its 4dp padding and 4dp gaps, sizes to its minimum intrinsic height and aligns children to the top. It should also check that a new model from the contract still recomposes the discount controls, and that the numpad still renders below the divider.